The guess-TV/actor image fragment refers to its layout, drawables and strings through hard-coded integer resource IDs such as 2131492966 and 2131755134, not through the library's generated resource class. These numbers are assigned at build time. They can change whenever resources are added, removed or merged, and then the fragment silently loads the wrong layout, image or text, or crashes. The same pattern appears in sibling fragments across the guess-TV and riddle libraries. Every resource reference in this fragment should resolve by name, so it stays correct across builds and reads clearly.

Right now GuessImgFragment passes raw integers to every resource API it touches. onCreate returns 2131492966 as the layout. initView picks between 2131231327 and 2131231323 for the title image depending on whether getGuessType() is GuessType.TV. onCheckAnswerRet chooses between 2131231321 and 2131231320. onShowCurTvActor formats 2131755134 with the bean id. onCompleteAllPass toasts 2131755131. Nothing at compile time ties these values to actual resources, so any change to the resource table can make them point at something unrelated with no warning.

The fix is to import com.valtaza.guesstv.lib.R and use symbolic references. The layout becomes R.layout.fragment_gt_guess_img, which matches the FragmentGtGuessImgBinding the class is already typed on. The title images become R.drawable.ic_gt_title_tv and R.drawable.ic_gt_title_actor, in the same order so the TV branch keeps its image. The answer images become R.drawable.ic_gt_answer_right and R.drawable.ic_gt_answer_wrong, with success mapping to "right". The strings become R.string.id_number and R.string.no_question. I import the library's own R rather than an app-level one so the fragment compiles within its module. Moving the numbers into constants would only relocate the fragility, so I don't do that.

The main risk is pairing each number with the correct name. I check each mapping against the resource names and how they are used. id_number has to accept the single argument that getString already passes, and the TV and right/wrong orderings of the two ternaries must be preserved. Sibling fragments have the same problem and need the same treatment: SelPassFragment, TwisterPlayFragment, RiddleSayingPlayFragment and RiddleCheckPointFragment each import their own library's R. Other files in these modules probably still need a look for leftover literal IDs.

A test, or at least a manual pass, should confirm several things. The fragment should inflate its guess-image layout. The title image should differ between the TV and actor modes. A correct answer should show the right-answer image and a wrong one the wrong-answer image. The pass label should include the bean id. Finishing all passes should show the no-question toast. A build should also confirm that every referenced name exists in the library's resources.